The date-time formatter factory in app.format is built on unclear base types and a non-standard time package, and exposes its formatter through an unclear method named b(). Code written against the standard Kotlin function types and java.time cannot use it directly. It should plug in as an ordinary no-argument function returning a java.time formatter, with output unchanged.

Today DateTimeFactory is a singleton (INSTANCE) that extends j_2 and implements a_2, both with unclear meaning. Its b() returns a formatter for "yyyy-MM-dd HH:mm", taken from the j$.time package. The sibling factories (TimeFactory, DateFactory, MonthFactory) and the view-model producers are moving to kotlin.jvm.internal.Lambda and Function0, with invoke(). If this class stays on the old types, it no longer fits where a Function0 is expected. I could keep b() and add an invoke() that delegates to it, but that leaves two names for one operation. A straight rename to invoke() with java.time is simpler and matches the siblings.

The pattern itself does not change. It stays 24-hour HH and prints no seconds. The constructor is not in the lines I am changing. It probably needs super(0) like the other Lambda subclasses, so I still need to check it. Any caller of INSTANCE.b() must switch to invoke(). Using java.time directly may also depend on the app's minimum API level or its desugaring setup, which I need to check. A test should format a fixed LocalDateTime through INSTANCE.invoke(). It should confirm a date, a space, and 24-hour minutes, with seconds dropped.